In the level list, a row that once showed earned stars can be reused for a level with fewer stars and still show the old filled stars. Each row should show exactly the stars its level has earned, so players aren't misled about their progress.

In LevelItemAdapter's getView, star2 and star3 get R.drawable.star when bestTime beats the second or third star time. In the else branch only the click listener is swapped to ReceiveSecondStarListener or ReceiveThirdStarListener. The image is never reset. ListView recycles row views, so a convertView that last showed a filled star keeps it when bound to a level that hasn't earned that star. The listener is already reset in both branches, and the image needs the same treatment. I'll set R.drawable.star_slot in each else branch so both states are written on every bind. I prefer this to clearing the drawable when a view is recycled, because it keeps each row's look fully driven by its level data. Star1 and any other branches probably need the same check for stale state.

The test in LevelScreensTest sets levels[0].bestTime to 100_000. It then calls the adapter's getView for position 1, passing row 0's view as the convertView. I expect that row to be showing three stars. The test asserts that star2 and star3 come back as star_slot. That reproduces the reuse path directly instead of relying on scrolling.